The ringer-mode click handlers, the Normal one included, pass bare integers like 2 to setRingerMode and updateRingerIcons. Their Javadoc has to say that 2 means normal. Readers should see the intended mode directly, with identical behaviour, so the code reads clearly and mistakes are harder to make.

Right now NormalClickListener.onClick calls activity.audioManager.setRingerMode(2) and activity.updateRingerIcons(2, true), then refreshes the streams and the profile button. The only thing that ties 2 to RINGER_MODE_NORMAL is the Javadoc. The Silent and Vibrate listeners do the same with 0 and 1, and elsewhere there are stream numbers like 2 and 3 for ring and music. A literal that is off by one would compile and quietly pick the wrong mode. The platform already defines AudioManager.RINGER_MODE_NORMAL with the value 2, so I use that constant. I don't add local aliases or an enum, since the framework constant is what everyone already recognises.

The values stay the same, so behaviour cannot change. updateRingerIcons still gets the same int, and I only need to import android.media.AudioManager. With the constant in place the Javadoc can just say it sets RINGER_MODE_NORMAL. I make the same change in the sibling listeners, RingerEnforcer, and ModeButtonListener so they stay consistent. A test should check that clicking calls setRingerMode and updateRingerIcons with RINGER_MODE_NORMAL.